The ad screen's country list still draws its title bar through the old TopBars helper, and it imports the composition locals from their old location. It should use the shared top bar that the dialogs use, so the screen builds and looks like the rest of the app.

Today ShowAdScreen remembers a back action, ActionLambdas(2), in the composer. It then calls TopBars.topBar with the title, two false flags, that action cast to ua.a_2, and the composer with 3120 and 4. The layout that follows comes next: a spacer padded by 12 and a 10-unit arrangement. I am moving the call to app.dialogs.showTopBar and keeping the same title, flags and trailing ints, so the bar's options and layout should stay as they are. That helper takes a plain () -> Unit, so the back action is cast to that type instead of ua.a_2. The TopBars import goes. The AndroidCompositionLocals_androidKt import now comes from L0, and androidx.lifecycle.d is brought in.

ActionLambdas implements ua.a_2 and returns Any from invoke. I still need to confirm that ua.a_2 is a Function0, or the new cast may fail at runtime. The kind-2 action does nothing, which matches the list's back button being kept hidden. I also need to check that showTopBar's parameter order and default mask line up with 3120 and 4. A test should render the screen and check that the title shows and that composing does not throw on the cast.